The view binding classes in the middle platform module, such as the one for activity_soul_launch, do not compile cleanly from source. They import the nested resource classes as separate top-level types, `R$id` and `R$layout`, and refer to ids and layouts through those names. Java source cannot resolve those imports, so the build fails at these files. The bindings should refer to resources the way ordinary source does, through the module's `R` class, with `R.id.*` and `R.layout.*`. Inflation, view lookup and missing-id reporting must behave exactly as they do now.

The binding for activity_soul_launch inflates `activity_soul_launch` and then, inside the labeled `missingId` block, looks up each child in turn: iv_close, iv_msg_list, iv_post, iv_soulmatch, post_bg, rl_post, tv_content and tv_title. Before each lookup it stores the resource id in `id`, so when a view is missing and the code breaks out, `id` names the first missing view. Every one of these references goes through `R$id` or `R$layout`, which are imported as if they were standalone classes in `com.syvefen.android.client.component.middle.platform`. The `$` form is how a nested class is named at the binary level. In source, a nested class is written with a dot, so those imports probably do not resolve and the file does not compile.

The smallest correct fix is to import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`. One alternative is importing `R.id` and `R.layout` as nested types and keeping bare `id.x` names. That would clash with the local variable `id` that already holds the current resource id, so qualifying through `R` reads better and avoids the shadowing. Another alternative is a fully qualified name at each use, which would only add noise. The new import sits at the top of the import block. Placement does not matter to the compiler, and I keep the edit small.

Nothing else in the method changes. The inflate call still passes `false` and then calls `addView` when `attachToParent` is set, the lookup order is unchanged, and the `rl_post` assignment to `RelativeLayout` is unchanged. Because the ids are still final fields of the same `R`, the values are the same and behaviour is identical. The same pattern appears in other bindings in this package, such as CMidLayoutCommonViewBinding and NotifyPostBinding, and in the ringgift module's ItemWelfareTaskGroupBinding, which uses that module's own `R`. All of them need the same correction. Any remaining `R$` references elsewhere in the project still need a search.

The real check is that the module compiles. Beyond that, a test should inflate the layout and confirm that every field is non-null. A second test should bind a view that lacks iv_close and confirm that the thrown message names iv_close, which shows that the `id` tracking still reports the first missing view.